If the app goes to the background during launch, before the terms-agreement dialog appears, the launch breaks: showing the dialog while the screen is stopped fails. The terms should appear when the user returns, and agreeing should continue the start as usual.

Today showProtocolDialog calls protocolDialog.show() on the support fragment manager. That is a normal commit, and once the activity has stopped, the fragment manager counts its state as saved, so the commit throws. The dialog is probably shown from a delayed callback during launch. If the user leaves within that window, the callback runs while the activity is stopped and the start crashes. Posting the call until onResume would also work, but that spreads the fix across the lifecycle. I would rather add the dialog through a transaction committed with commitAllowingStateLoss under the same "ProtocolDialog" tag. It gets attached while stopped and shows on return. Losing it on a real process death only means it gets shown again.

The test builds the launch screen, pauses and stops it, and advances the main looper a few seconds so the pending show runs while stopped. It then resumes, finds the dialog by its tag, taps btn_agree, and checks that guideLayout is visible, which proves the flow carries on after agreeing.